When a stock dialog is closed by its hosting fragment instead of through its own dismiss path, the dismiss callback and any callers awaiting its result may never be notified. Either way the dialog closes, awaiters should get their result (null if none was set), and the dismiss callback should fire exactly once.

Right now the only place StockDialogImpl finishes its work is a lambda passed to setOnDismissListener in the setup code. That lambda always calls onDismissListener, then completes deferred with result only if it is not already complete. So the completion logic can only run when the dialog's own dismiss listener fires. A hosting fragment that tears the dialog down has no way to trigger it, and then anything awaiting deferred probably hangs.

I will move that body into a public method, onDismissed, and have the dismiss listener just call it, so the fragment can call it too. Since two close paths may now both run, I also move the onDismissListener call inside the isCompleted check. Otherwise the user callback would fire twice, while deferred still completes only once. The fragment side, probably in another file, still has to call onDismissed. Tests should cover three cases: the listener and the fragment both calling it, with the callback running once; awaiters getting null when no result was set; and awaiters getting the value passed to dismiss(t).